The rental publishing form has several problems. If I pick an address and later reopen the address dialog, move the marker or search, then cancel, the cancelled point is still what gets submitted. Just opening the dialog can also replace the point with the last location fix. Coordinates whose text is short, such as "35.0", crash the submit. The saved city or district can show the wrong entry, or break, when a fresh list no longer contains it. Location requests keep running after the screen closes. Only confirmed points should be sent, submits should not crash, and closing the form should stop location.

The address dialog and `changeMarker` both write `editLatLng`, the point that is submitted, and they also write `latLng`, the working marker point. Opening the dialog with a last fix that has an address sets both. Every map click or search goes through `changeMarker`, which sets both as well. So the submitted point follows whatever the map last showed, even when the user presses cancel. The fix is to let only `latLng` follow the dialog and leave `editLatLng` to the confirm button. From the dialog code, confirm probably already copies `latLng` into `editLatLng`, but I still need to check that before I rely on it. I considered restoring `editLatLng` in the cancel path instead. Having a single writer is simpler, and it also covers dismissing the dialog with back, which a cancel-only restore would miss.

The coordinates are sent as the first 9 characters of their decimal text, using `substring(0, 9)`. That throws whenever the text is shorter, for example "35.0" or any coordinate with few decimals. I'll guard both longitude and latitude so that text longer than 9 characters is cut and anything else is sent whole. At exactly 9 characters both branches give the same result. I'm not touching the truncation rule itself, because the server presumably expects that format.

In the city and district list builders, the loop looks for the saved name and sets the index when it finds it, probably to the matching list position plus one to skip " 全部 ". When the name is missing from a new list, `selCityIndex` and `selDistIndex` keep their old values. That selects an unrelated entry, or an index past the end of a shorter array. Resetting each index to 0 before its loop makes " 全部 " the fallback, which is what users should see when the saved value isn't available.

The `LocationClient` is started in `onCreate` and asks for a fix every second, but nothing stops it when the activity goes away. I'll add an `onDestroy` that calls `mLocationClient.stop()` after the super call. Stopping in `onPause` would break the dialog's use of the last fix when the user comes back, so destroy is the right point. The second-hand publishing activity has the same four problems in the same shape, so it gets the same changes. I'll also update the comments on the prefill and on `changeMarker` so they no longer claim that those places set the submitted point.

The tests should pin each behaviour down. After a confirmed pick, reopening the dialog, choosing a different place and cancelling must still submit the first place's point. Driving the activity through destroy must leave the location client not started, and that check needs a setup where no fix arrives to stop the client first. A coordinate with short text should submit without throwing. A saved city absent from a reloaded list should select " 全部 ".